The login screen's code calls the dialog builder, the dialog, and the window insets through short, unclear method names (single letters like `t`, `n`, `k`, `x`, `g`, `a`, `j`, and `f(...).d`) instead of the public AppCompat, Material and AndroidX names. This makes the login error dialogs and the server message dialog hard to read and review, and ties the code to names the libraries do not document. The code should use the standard library calls. Every dialog, button, label and padding should behave exactly as it does today.

The error path builds a `MaterialAlertDialogBuilder` with `R.style.CustomMaterialDialog`. It makes the dialog non-cancelable and gives it an empty title. It then picks a message and buttons based on substrings of `errMsg`: "ForgotMemberInfo", "FailedLogin", the admin or chargeback locks, the MFA lock strings, the generic "Lock"/"DisabledAccount" case, and a fallback. It creates and shows the dialog, then tints the positive and negative buttons with `accentColor`. The server-message dialog works the same way, with an optional cancel button and either an HTML `TextView` view or a plain HTML message. The window insets listener pads the decor view by the negative bottom inset. All of this logic is sound. The trouble is that each call goes through an unclear short name, so a reader cannot tell which builder method is meant without knowing the library's internals.

I will map each call to its public equivalent and keep every argument unchanged:
- `t(false)` becomes `setCancelable(false)`.
- `n("")` becomes `setTitle("")`.
- `k(text, listener)` becomes `setPositiveButton`.
- `g(...)` becomes `setMessage`.
- `o(view)` becomes `setView`.
- `a()` becomes `create()`.
- `j(which)` on the built `androidx.appcompat.app.AlertDialog` becomes `getButton`.

There are two different negative-button calls. `x` takes a resource id (`R.string.cancel`) and `i` takes an already resolved string from `DynamicResourceUtils`. Both are `setNegativeButton`, just different overloads. I keep each overload as it is, so the resource-id calls still bypass `DynamicResourceUtils` and the lock branch still goes through it. Unifying them would be a behaviour change I don't want here.

For the insets I use `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The comment says the padding is the negative bottom inset. Several other screens use the same `f(Type.f()).d` shape, such as `BiometricAuthEnableActivity` and the MFA dialog fragments, and they should get the identical replacement. That keeps one reading of the expression across the app rather than guessing per screen. The same kind of renaming is probably needed elsewhere too, for example `FragmentManager` transactions in `MibeVexUtils` and `StringUtils.c` becoming `isBlank` in the MFA fragments and `Dashboard`. The remaining call sites across the project still need a look so nothing is left half-converted.

One edge case is the branches that set only a positive button, such as "FailedLogin" and the fallback. Afterwards the code still calls `getButton(BUTTON_NEGATIVE).setTextColor(...)`, exactly as it does now. AppCompat probably returns a hidden button view rather than null there, but I want to confirm that and not assume it. I am not changing that flow. Similarly, the server-message dialog only calls `getButton(BUTTON_NEGATIVE)`, even when `dismissible` is false and no cancel button exists. That matches today's behaviour as well.

Ordering matters and stays the same. `show()` runs before `getButton`, because the buttons only exist once the dialog is shown. The `setView` versus `setMessage` choice for HTML text is also unchanged.

A test should cover several things:
- For each error substring, the dialog is non-cancelable with an empty title.
- Each dialog shows the expected message string and the expected positive label, and has a negative label only where one is set.
- Tapping the buttons still fires the same intents: dial for the lock case, the browser for reset password and contact us, and focus on `mUserName` for try again.
- For the server message, the cancel button appears only when `dismissible` is true, and the HTML path uses a custom view.
- The decor view's bottom padding equals the negative navigation-bar bottom inset, and the insets are returned unconsumed.